The message list screen stops reacting to app-wide events. A channel deleted elsewhere stays in the list. New incoming messages, read receipts, cleared unread counts, cleared "ding" marks, refreshed user info, message status updates and successful sends are not reflected until the screen reloads. The base message fragment already has public handlers for each of these events, but nothing ever calls them. The list should update live whenever any of these events is posted, the same way other chat views are expected to update, so users always see the current channel state.

BaseMessageFragment declares a set of public final handlers. They are onDeleteChannel, onNewMessageComing, onRefreshChannelImmediately, onClearDing, onRefreshUserInfo, onClearUnread, onOnlyUpdateChannelMsg, onReceptionMessageComing and onSendMsgSuccess. Most of them forward to an internal method such as removeChannel, onNewMessages, refreshNow, clearDing, updateUserInfo, clearUnread or markReceipts. None of them carries a bus annotation, though. The project dispatches these events through Blankj's BusUtils, which finds receivers by their @BusUtils.Bus tag. So these methods are plain dead entry points: posts to "EVENT_DELETE_CHANNEL", "EVENT_NEW_CHANNEL_MESSAGE" and the others reach nothing here.

The fix that fits the existing mechanism is to annotate each handler with the tag its poster uses. I won't add a listener interface or call the fragment directly from the senders. The tag strings must match the posting side exactly, including the odd spellings "EVENT_SEND_MGS_SUCCESS" and "EVENT_REFRESH_USR_INFO". LiveSubView is being annotated with the same "EVENT_SEND_MGS_SUCCESS", "EVENT_CLEAR_DING" and "EVENT_CLEAR_UNREAD" tags, and PanelAudioRecordView with "EVENT_SEND_MGS_SUCCESS", so all receivers of one event share one string. Fixing the spelling in only one place would break delivery. onOnlyUpdateChannelMsg takes "EVENT_REFRESH_MSG_STATUS" and onReceptionMessageComing takes "EVENT_CHANNEL_MESSAGE_RECEIPT". Parameter types must also match what posters send: String ids, ArrayList<MsgChannelBean>, NimUserInfoBean, IMMessage and List<String>. I still need to check the posters against this.

The annotations only help if the fragment registers with BusUtils during its lifecycle and unregisters afterwards. I need to check that register and unregister calls exist; otherwise handlers could fire on a destroyed view. While here, ChannelAvatarClickAction extends the raw Lambda type. I'll give it the type argument Unit to match its Function1 return type, as the list factories elsewhere are doing.

A test should post each tag with a sample payload to a registered fragment and assert the list effect. A deleted channel should disappear, unread or ding counts should clear, and receipts should be marked. onOnlyUpdateChannelMsg should only touch a channel whose last message uuid matches. After unregistering, posts should have no effect.